The debt-application form works, but the code that forwards it reads as if it collects a phone number and a name. The form actually gathers a debt type, a debt amount and an overdue status. Because the fields are mislabelled and the argument order differs between the form callback and the request helper, it is easy to send values in the wrong slot, and the screens do not agree on naming. Every detail screen should name these values for what they are. The channel settings should also be read from the response data itself, not from its printed text form.

Today XMLoginContentDetailActivity and YQZXDetailActivity each build a CaptureSolutionDialog whose OnListener.onGet receives three strings named phone, name and underolding. It forwards them to newUserDebtApply(name, phone, underolding), which passes them to HttpModule.newUserDebtApply with "0" as the last argument. So onGet's second value goes first, its first value second, and its third value third. A comment explains that the swap is deliberate. HomeTopTwoContentDetailActivity does the same thing under a second set of names: csName, phone and money. None of these names describes what the form collects, which is why two screens carry a comment justifying the reorder.

I will rename the values to debtType, debtAmount and overdue in onGet, and to debtAmount, debtType and overdue in newUserDebtApply. The positional mapping stays exactly as it is now, so the request receives the same values in the same order. The swap simply becomes readable. I will not reorder the callback to match the request. That would be a behaviour change that depends on the dialog's own argument order, which I still need to check in CaptureSolutionDialog. I will rewrite the comments to say type and amount, and keep the rule that isXiaomiConsultation() defers navigation to the 200 reply.

The channel lookup currently passes response.getData().toString() to Gson. If the data is a map or other plain object rather than a raw JSON string or JsonElement, that text is not proper JSON, and the parse can fail or produce the wrong values. I will pass getData() straight to fromJson. This probably relies on the response data now being typed as a String or a JsonElement, so I need to confirm the response class and the HttpModule signatures compile with this. The same call changes in YQZXDetailActivity and HomeTopTwoContentDetailActivity, and the onGet renames apply to every screen that uses the dialog.

A test should call onGet("type", "amount", "overdue") with a fake HttpModule and assert that it receives ("amount", "type", "overdue", "0"). A second test should feed a JSON channel payload, check that "isLink" and "isNewLink" are stored only on a 200 reply, and check that nothing is stored when the parse returns null.